Several reader and shelf tests each put a local book on the shelf by copying the same few lines. They start the import task for the file's path, poll until the database holds a local book for the file's hash, and then often look that book up again. The copies differ slightly and are easy to get subtly wrong. I want every test to import a file the same way the import list does and get back the stored book, so a change to that import only needs fixing in one place.

Today the PDF test calls PrisTaskManager.getInstance().getTaskForKey on the copied PDF's path. It computes TocCache.fileHash and spins on LocalBookImportTest.waitFor until SubscribeDbManager.findLocalBook returns non-null. BookManagerTest, BookShortcutTest, NotesTest and ShelfZoneMoveTest repeat this nearly word for word, and so does the loop inside LocalBookImportTest. Some of them do a second findLocalBook afterwards to get the Subscribe. I'll add one static helper next to waitFor in LocalBookImportTest, since that class already owns the waiting logic and the other tests already reach into it. The helper starts the task, waits, and returns the book. It returns the Subscribe rather than void so BookShortcutTest, NotesTest and the import test can use it directly. The callers that only need the side effect can ignore the result.

In the PDF test the hash is still needed afterwards. So it stays computed from TocCache.fileHash, now after the import. It also no longer needs to be final, since no anonymous Callable captures it. In each test file I drop the imports that become unused, such as PrisTaskManager and SubscribeDbManager, and in the PDF test also Callable. Files that still use TocCache or SubscribeDbManager elsewhere keep those imports. Behaviour should be unchanged: the existing tests should pass as before, and the helper's waitFor still fails with "timed out" if the import never lands.